The image-loading helper in ImageLoadUtils no longer compiles. It imports a cache-strategy type from a `cache` package and passes a dp-to-px result where the rounded-corner transform expects a Float. Both helpers, the one that loads a Bitmap and the one that loads a URL as a bitmap, need to build again. Rounded corners and disk caching should keep working as before.

Both helpers build a RoundedCornersTransform from `DensityUtil.DpConverter.toPx(radius)`, turn on all four corners, and load through Glide with memory caching left on. They set the disk cache with `CacheStrategy.DEFAULT`, imported from `cache.CacheStrategy`. That type probably no longer resolves. Glide's own `diskCacheStrategy` takes a `DiskCacheStrategy`, and `AUTOMATIC` is Glide's default, so switching to it should change nothing at runtime. I'd rather use Glide's enum directly than keep a local wrapper alive just to forward one constant. The second failure is a type mismatch. `toPx` apparently returns a non-Float type, likely Int, while the transform's constructor wants a Float. Calling `.toFloat()` at the call site fixes it, and changing the signature of `toPx` or of the transform would affect other callers.

Converting to Int first may round the pixel value. That only matters if `toPx` started returning a different type than it used to, and I should check its rounding. The same kind of cleanup is going on elsewhere, for example the logger import alias and the switch to the `accessToken` property in the auth interceptor, so other compile fixes may still need to be found. A test should check that a 10 dp radius produces the expected pixel radius passed to the transform, and that the requests use `DiskCacheStrategy.AUTOMATIC` with `skipMemoryCache(false)`.